The invoice screen reads a ticket id from its launch intent, but it loads that ticket through the presenter that submits text, not through a ticket lookup. The invoice should come from the ticket request. The screen must keep getting its start, success, completion and error callbacks, because it builds up its HTML across a request and finishes it on completion.

Right now `InvoiceActivity` takes the "id" extra, which is null when the extra is missing, and passes it unchanged to `ActivityPagedPresenter.load`. That method forwards it to `TextSubmitBridge.submitText`. So the invoice rides on a text-submit call that has nothing to do with tickets. The presenter classes are being reorganised at the same time. The paged presenter becomes a scan presenter backed by `ScanRequest.scan`, so keeping the activity on it would send invoice loads to the scan endpoint. The presenter that used to query records now calls `TicketRequest.getTicket` and uses an observer that reports `onRequestStart`, `onSuccess`, `onComplete` and `onError`. It checks `view` for null each time, since `detachView()` may already have cleared it.

The activity only needs its import, field type and constructor pointed at the ticket presenter; `load(ticket_id)` keeps the same signature. What matters is that the completion callback still fires. The old record observer had an empty `onComplete`, so that presenter would have left `htmlBuffer` unfinished. The ticket observer does call it. Other users of the renamed presenters still need checking. A test should pin down that the id, null included, reaches `getTicket`. It should also check that the view sees start, then success, then completion, and that errors arrive as a message.